Category, offer and profile screens stay registered on the shared Otto bus after their view or activity is gone. One API error then fires two handlers in a single screen, and handlers can also run against dead screens. Each error should be handled once, and only by live screens.

FragmentCategoryListHome registers with Otto lazily through mBus and never unregisters. Once its view is destroyed, it keeps receiving ResponseError and other events, and those touch views that no longer exist. It also has two ResponseError subscribers. Otto calls both for one error, so onGetResponseErrorFromAPI runs next to the other handler. The fix I want is to unregister in onDestroyView and null out mBus. Then a recreated view registers again through the lazy getter instead of reusing a stale reference. I use onDestroyView rather than onDetach because the handlers touch progressBar and other views.

To stop the double handling, I drop @Subscribe from onGetResponseErrorFromAPI and keep the method. The same pattern applies to FragmentCategoryList, FragmentOfferList and the activities, which unregister in onDestroy. The null check matters, because if nothing ever called getBus, the screen never registered. A test should confirm that one posted ResponseError reaches exactly one handler, and that nothing is delivered after the view is destroyed.